The background trial holder can act on an outdated usage level. When a background's usage changes after the holder is initialised, a refresh should see the current level, so the trial callback fires once the level reaches 2 and the user has not selected that background.

Right now `BackgroundTrialHolder` reads `usageLevel` as a property in two places. In init it logs the value and branches on `usageLevel <= 1`. In refresh it copies `this.trialBackground` into a local, skips the work when that is null, and reads the level again. The comment there says the callback should fire only once the level reads 2 and the user has not selected the background. That only works if each read returns the live value. The background type is being reworked elsewhere so the level is exposed through `getUsageLevel()`, which is probably computed on each call instead of held in a stored field. These two call sites therefore have to switch to the method.

Keeping a property with a custom getter would look the same at these call sites. But the other files move to a method, so the callers need to match it. The branch logic, the null check and the logging can stay as they are. A test should pin down three things. First, init with a level at or below 1. Second, a refresh after the underlying usage moves that background's level to 2 fires the callback once. Third, a refresh with a null trial background does nothing. Other callers of `usageLevel` probably exist and still need a look.